In the thumbnail decoding loop, the local flag that records whether an output buffer is rendered is named `drop`, yet it is true exactly when the buffer is rendered to the surface. The name states the opposite of its meaning, so the skip check below reads backwards. It should be named for what it means so the loop reads correctly. Behaviour must stay the same.

In the decode loop of ThumbnailDecoder, after dequeueOutputBuffer returns a valid index, the flag is set from `bufferInfo.size != 0` and passed as the render argument to releaseOutputBuffer. The comment right above already says that passing true renders to the decoder's surface and that only rendered frames reach the thumbnail step. Later, `if(!drop) continue;` skips that step. The logic is right, but the name says the reverse. Anyone reading `!drop` would think dropped frames move on to the thumbnail step, which invites a wrong "fix" that inverts the condition. Renaming the flag to `render` makes the code agree with the comment and with MediaCodec's parameter meaning.

I considered keeping the name and inverting every use instead. That adds negation with no gain, so a plain rename is the smaller change. The declaration, the assignment, the releaseOutputBuffer call and the skip check all take the new name. There is no change in logic. For the timeout, format-changed and buffers-changed paths the flag stays false, so they still continue. Any test should confirm that only non-empty buffers lead to the thumbnail step, as before.